A tax minimum entered on the tax settings screen, such as "1.17", probably does not come back unchanged after saving and reopening the screen. Float rounding in the stored value seems likely to shift it, for example to 1.16. The value should round-trip exactly, and the existing save-and-reload test should cover this field.

The existing round-trip test in ShopMarketingJobsTest fills the commission base and the tax radio field (tax_et_radio, "5"), clicks wgw_bt_save, and waits for the activity to finish. It then reopens the screen and checks that "12" and "5.0" are read back. The minimum field, tax_et_min, is never filled or checked, so any loss on that path goes unnoticed. My guess is that the code parses the minimum as a float and scales it by 100 into whole cents. 1.17f times 100 comes out just below 117, so truncating it gives 116, and the screen would show 1.16. I have not confirmed that; it still needs a look at the save and read code.

Since the only file changing is this test, I extend the existing save/reload test rather than writing a new one. Before saving I set tax_et_min to "1.17" with a comment explaining why that value was chosen. After reopening I assert the field reads exactly "1.17". That pins both the round trip and the two-decimal display. Choosing a value that float truncation gets wrong matters, because an easy value like 1.5 would pass even with the bug in place.